The networking layer's names no longer say what things are. The abstract base for server transports is called Connection2, its callback interface DataListener2, the RSA key holder ItemPair, and inside the base class the fields are named encoder, decoder and cipher, although they hold the RSA cipher, the AES frame cipher and the session key. Anyone reading or testing this code has to work out each role from scratch. The transport classes, the chat connection and the tests should all use names that describe each type's and field's job. Behaviour must not change.

Right now the transport base class, Connection2, owns three protected crypto fields. "encoder" is an RsaCipher. "decoder" is a Decoder that is really the AES cipher used in writeEncrypted. "cipher" is the session-key ByteKey that writers wait on under "lock". Its subclasses, ProxiedSocketConnection and HttpPostSession, reset "cipher" to null on connect, and they keep a DataListener2 reference for callbacks. The rule tests talk to all of this directly: they build a ProxiedSocketConnection with an anonymous DataListener2, call the static Connection2.readPacket, init RsaCipher with an ItemPair, and inject an anonymous Connection2 subclass into ChatConnection's dataStream field by reflection. The problem is only naming. "cipher" holding a key and "decoder" doing encryption are both misleading.

I'm doing a pure rename across the codebase. Connection2 becomes ServerConnection, DataListener2 becomes ConnectionListener, and ItemPair becomes RsaKey. The fields become rsa, aes and sessionKey, and Decoder becomes AesCipher. I could wrap the old names or add aliases, but that would leave two names for each concept, and these types are internal to the project. The lock-then-wait logic, synchronizing on the AES object, the frame format in readPacket and writeRaw, and the connect signature's parameter order all stay as they are. Only the identifiers and the comments change. The RefreshThread in the proxied socket connection is really a pinger, so it becomes PingThread while I'm there.

Every call site has to move in the same step, or the build breaks. That covers the static readPacket and writeRaw calls in ChatConnection and ProxiedSocketConnection, the imports in ChatConnection, its implements clause, and the dataStream field type. In the tests, the reflection lookup uses the field name "dataStream", which isn't renamed, so that string stays valid. The anonymous override of connect must match the new abstract signature, including the ConnectionListener parameter type, or it will stop compiling as an implementation. Other users of Decoder, RefreshThread or ItemPair probably exist in files I haven't listed yet, so I still need to grep for them.

The tests should stay behaviourally identical and just follow the renames. readPacket still returns the reassembled frame from a slow stream and returns null at end of stream. It throws EOFException on a cut frame and IOException on a negative length. RsaCipher with an RsaKey still matches the JCE output for both the offset-0 and offset-3 inputs and still decrypts back. If all of that passes unchanged, the rename hasn't altered semantics.